The command-line runner that drives the app from standard input can only tap things it can name: a text, a content description or an id. Compose screens often have icon-only buttons that carry none of these, so there is no way to reach them, and a whole flow stalls at that screen. I want to tap such a button by its position alone, as "tap #n", meaning the n-th button on screen with no text and no description. The existing "tap <label> #n" form must keep working, and the header comment should document the new form.

Today the "tap" command matches rest against "(.+) #(\d+)". If it matches, tap gets the label and a zero-based index. Otherwise tap gets the whole string. Because "(.+)" needs at least one character before " #", an input like "#2" falls through, and tap looks for a view or node whose text is "#2". Inside tap, every path searches by label: the web page's texts, TextViews with that exact text, and compose nodes by text, description or id. A Compose icon button with neither Text nor ContentDescription has nothing any of these paths can find.

To fix it I loosen the regex to "(.*?) ?#(\d+)" so the label can be empty and the space before the hash is optional. "#3" then yields an empty label and index 2. "Save #2" still splits into "Save" and index 1, since the lazy group with the optional space leaves the space out of the label. At the top of tap, an empty text takes a separate path. It queries compose.onAllNodes with hasClickAction() and a custom SemanticsMatcher that requires both SemanticsProperties.Text and ContentDescription to be null or empty. It then clicks the node at the index. I query the merged tree here, not through composeNode's unmerged-first lookup. In the merged tree an icon button with a described child icon would count as labeled, which is what I want: only truly unlabeled buttons. In the unmerged tree, a clickable parent could look unlabeled even when its icon child carries a description. I add no such fallback for classic Views. The need is on Compose screens, and an index over View buttons would need its own ordering rules.

An input with no hash stays as it is, but a plain "tap" with nothing after it now takes the empty-text path and clicks the first unlabeled button. The ordering of "#n" follows the semantics tree's order for onAllNodes, probably roughly layout order, so users count in that order. An index past the end makes the click throw inside runCatching, which reports it like any other failed command. Since I now import SemanticsMatcher, composeNode's parameter can use the short name too. The class doc should mention "#n alone".

A test should pin three things. "tap #1" on a screen with an unlabeled icon button clicks that button and skips a labeled one. "tap Foo #2" still picks the second "Foo". "tap #5" with too few candidates reports an error rather than clicking something else.